Several screens, including the learn screen and the music assessment screen, each carry their own copy of the same helper code. This covers titled dialogs, the styled long snackbar, the tempo-slider mapping (70 to 280 bpm, optionally to the nearest 5), the key-label radio mapping, keyboard key-id setup, and opening or confirming deletion of a recorded song. The copies have already started to drift in form. Any fix or look change has to be made in every screen, and it is easy to miss one. I want each behaviour defined in one shared place, with every screen behaving exactly as it does now.

Right now LearnActivity does a lot of this work inline. It fills two lists, white keys 1–52 and black-key slots 53–104, hands them to all four keyboard adapters, and sets the top white row's background colour. For the tempo slider it computes roundFloat(70 + progress * 2.1f), clamps the result to 70..280, and with rounding on drops it to a multiple of 5 by integer division. Each of its dialogs starts with the same three calls: DialogHelper.createDialog, then setupDialog to fetch the title, then setupTitle, with the result passed to resizeToScreen. onKeysLabelClicked maps the three radio ids to "noKey", "doReMi" and "ABCD_Style". openRecording builds a bundle for ViewMyRecordedMidiMusicActivity. confirmDeleteRecording builds an AlertDialog, and showSnackbar styles a Snackbar. ViewMusicAssessmentActivity repeats the snackbar, the tempo formula (written with the clamps as separate statements) and the dialog setup. That is the problem: the same rules are written several times, and the copies are already diverging in shape.

I'll move each of these behaviours into AppUtils, which already holds resizeToScreen and roundFloat. AppUtils will get createTitledDialog, getSliderTempo, getCheckedKeyLabel, setKeyIds, openRecording, confirmDeleteRecording and showLongSnackbar. The callers keep their own signatures so nothing else has to change. computeTempoSliderValue and computeTempo still take the activity argument and simply delegate. confirmDeleteRecording still builds its own NoOpDialogClickListener and ConfirmDeleteClickListener and passes them in, because those listeners act on the activity and do not belong in a utility. The cancelable flag becomes a parameter of createTitledDialog. The learn dialogs pass true and the assessment pause dialog passes false, matching what each passes today.

ViewMyRecordedMidiMusicActivity also builds titled dialogs, and it is tempting to point it at the same helper. It builds a plain Dialog on purpose, though, and does not register it with DialogHelper, so DialogHelper.closeCurrentDialogs does not close it. Routing it through the shared helper would change that lifecycle. It gets its own page-local helper instead, with a comment saying why it stays separate.

There are a few edge cases. In the pause dialog, setupDialog is currently given R.id.dialog_btn_close and returns the close button. With the shared helper it is given the title id, so the close button has to be looked up with findViewById before its listener is attached. getCheckedKeyLabel returns null both for an unchecked button and for an unknown id, and the caller's early return covers both, as the old switch's default did. The shared setKeyIds must keep setting whiteTopKeysAdapter.backgroundColor to colorBlueGreyFunky_1 as well as the ids, or the top row silently changes colour. I'll check that while writing it.

With the bodies gone, LearnActivity no longer needs the AlertDialog, RadioButton, Snackbar and ViewMyRecordedMidiMusicActivity imports. The same applies to the matching imports in the assessment screen. AppUtils gains those imports plus DialogHelper, SongEvent, the four keyboard adapter types and ArrayList. ColorStateList may still be used elsewhere in the activities, so I'll leave that import alone unless the compiler flags it. Other screens that carry the same copies should move over too, and I still need to review them.

A test should pin down getSliderTempo at its edges. Progress 0 gives 70, large progress clamps to 280, and progress 99 gives 278, which rounds down to 275 when rounding is on but is unchanged when it is off. getCheckedKeyLabel should return each of the three labels for a checked button and null when the button is unchecked. setKeyIds should leave the adapters holding 1–52 and 53–104. It is also worth checking manually that the tempo, volume, instrument and playback-speed dialogs keep their titles, cancel behaviour and width.